Our generated data-binding implementation classes still declare the view model's item binding with the in-house dk.brarono.ItemBinding2 type. View models now hand out the BindingCollectionAdapter library's ItemBinding. These local types need to match, or the bindings will not line up with the view models feeding them.

Today this binding class declares viewModelItemBinding as dk.brarono.ItemBinding2<java.lang.Object> inside executeBindings. It reads that value from the ProfileLinkBottomSheetViewModel next to viewModelItem. The same pattern shows up across many binding impls, including DialogInfoBoxBindingImpl, ViewTransactionsBindingImpl and FragmentSessionInfoBindingImpl. It looks like the view model's getItemBinding is moving to me.tatarka.bindingcollectionadapter2.ItemBinding. That means a local typed as ItemBinding2 probably no longer accepts what the getter returns.

This file uses the fully qualified name and has no import to swap, so I add an import for ItemBinding and write the declaration with the short name. That keeps it consistent with the other impls. The generic parameter stays java.lang.Object. I still need to check that the adapter that consumes viewModelItemBinding accepts the library type, and that no other references to ItemBinding2 remain in the module. The main check is that the module compiles. A binding test with a real ProfileLinkBottomSheetViewModel should then confirm that the item still renders.